The member editing screen, like other screens, decides whether a name or relationship field counts as blank by calling an opaque helper, `l0_2.O3`. Nobody reading the code can tell what it checks. These checks should use the standard, clearly named Kotlin blank-string test so the save-button logic is readable and trustworthy.

In EditMemberPresenter the save-enable logic treats a field as missing if StringUtil.isNullOrEmpty says so or if `l0_2.O3` returns true for it. For adult members that covers the name and the relevance text, and for child or pet adds it covers only the name. The name `l0_2.O3` tells a reader nothing. Other places, such as LoginAccountActivity's real-name fallback and ReplyDialog's empty-comment toast, carry comments that only restate "O3 returns true". The intent is clearly a whitespace-only check, so I am switching to `StringsKt.isBlank` from kotlin.text, which is what Java sees for Kotlin's `isBlank`. I am not writing a local helper because the standard function already says exactly what is meant.

I keep the isNullOrEmpty guard in front of each call because isBlank should not receive null. Behaviour should stay the same if O3 really was isBlank, but I still need to confirm that. The import changes in the same way, and the other callers need the same swap. A test should check that names made only of spaces or tabs disable save for both actions, and that a valid name with sex, birthday and, for adults, height enables it.